The networking and screen code parses and builds server JSON through classes with unclear, meaningless names (f.a.a.c_2, f.a.a.a.b_2, and a parse-error type f.a.a.a.c_2) that are called through one-letter methods like .a(...). This is hard to read, hard to debug and hard to maintain. The request client, the confirmation screens and the adapters should all use a standard, readable JSON library with clear type and method names. Behaviour should stay the same: the same responses are recognised, and malformed replies still reach the existing error handling.

In ServerClient, the request's key/value pairs are copied into an f.a.a.c_2 named actualParams. The reply body is read with EntityUtils.toString, given to an f.a.a.a.b_2 through .a(content), and cast to f.a.a.c_2. The code then checks GLOBALERROR. When a DATA key is present, it decrypts that value with decryptAes, parses it the same way, and lets the result replace the outer map before reading responseCode. Failures are caught as f.a.a.a.c_2, and that handler sets AppConfig.debugMode to false. Only a no-argument constructor, containsKey, get and a parse step are used, so these types work like a JSON object, a JSON parser and a parse exception. I will switch them to org.json.simple's JSONObject, JSONParser.parse and ParseException.

I could hide the parser behind a small helper, but that adds a layer the callers don't need. I'll keep each file's current style: fully qualified names where the code already uses them, and swapped imports in files like AccountsAdapter and DepositRecurrConfirm. The catch matters most. It must name the exception that parse really throws. If it doesn't, malformed content skips the debugMode reset and the error-message branch.

Every caller must move together: BillsAdapter, BeneficiaryAdapter, TicketingTask, the confirm screens and others. AppConfig.setSessionToken and setFileBuffer still need a look, because their parameter types probably have to accept JSONObject. Tests should cover a plain reply, the encrypted DATA path where the inner map replaces the outer one, GLOBALERROR detection, and a malformed body reaching the ParseException handler.